The callback adapter still casts to types that the screens no longer pass in. Reading and course screens now hand it the f1.d2_2 state from f1.p_2.u instead of a ColorSpec, and the brush callbacks receive androidx.ink.brush.Brush. Each callback should accept what it actually receives and forward the float delta correctly, so nothing fails with a cast error.

Cases 5 to 7 of CallbackAdapter cast their argument to androidx.ink.brush.a_2 and then call BrushFactory.kindOf. Case 8 treats this.b as a ColorSpec and returns scaler.quantize on the float it gets. Callers like CourseScreens, CourseReaderContent and DocumentBlockContent now build and carry f1.d2_2 from f1.p_2.u rather than ColorSpec from BackgroundModifier. So the old cast in case 8 would fail, or at best quantize a value that should reach the state. The fix is to cast this.b to f1.d2_2 and return dispatchRawDelta on the float. I don't add a conversion layer back to ColorSpec, because the callers have dropped that type.

The three brush cases only need their cast changed to androidx.ink.brush.Brush. The getClass null check and the kindOf call stay as they are. Every place that builds this adapter with kind 8 still needs a check that it passes an f1.d2_2. A test should run kind 8 with a float and confirm it reaches dispatchRawDelta and returns its result. Another should run kinds 5 to 7 with a Brush and confirm they return kindOf's result.